When a project is saved, only its tournaments end up in the project's folder. The project's own name is never written anywhere. On reopening, the project just takes the folder's name. A user who renamed a project, or whose project name differs from its folder, loses that name after saving and reloading. Saving everything should also keep each project's name in its folder, and reading a folder back should restore that name. It should fall back to the folder's name only when no saved name exists. No tournament file should be disturbed.

Right now `save(Tournament, File)` builds a document for each tournament and writes it as a file in the project folder, and `saveAll` in AppModel loops over those. `read(File dir)` makes a new NodeData named after `dir.getName()` and then parses every file ending in SUFFIX as a tournament. The project's name is never persisted, so the folder name always wins on reload. The fix is to write the name next to the tournaments. XmlMapper can already read a NodeData element, so I'll reuse that shape: a NodeData element with a `name` attribute, written by a new `save(NodeData)`. XmlMapper's non-Tournament branch also has to apply the name to the target project via `setName`, because today it only creates a project from that attribute when there is no target.

I'll store the name in a fixed file called "NodeData" inside the folder. It has no ".xml" ending, so the existing suffix filter never mistakes it for a tournament file. It also can't collide with a tournament's file as long as tournament files end in SUFFIX. The transformer setup in the tournament save is worth pulling into a private `write(Document, File)` so both saves share the indenting output. `read` should parse that file first, if it is a regular file, and then the tournaments. Folders without it keep the folder name, so older projects still load. The new save calls `mkdirs` on the project path, as the tournament save does for its folder, so a brand-new project folder works.

`saveAll` must call the project save before the tournament saves. ItemListPanel is switching from the store's items to the project's tournaments, which is separate work. A test should save a project whose name differs from its folder name, read the folder back, and check the name and tournaments. It should also check that a folder without the name file still takes the folder name.